MainActivity hard-codes the preferences file name "bellaroConfig", the key "fastyuOnPauseTime" and the login-state value 1. Other screens repeat the same literals. If any of these values changes in one place and not the others, reads and writes quietly stop matching. Each value should be defined once and shared.

Right now setPauseTime opens getSharedPreferences("bellaroConfig", MODE_PRIVATE) and stores the pause time under "fastyuOnPauseTime". The resume path compares PollingService.getLoginUser().getLoginState() with the bare number 1 before it restarts the heartbeat service at Config.heartBeatFreq. The same file name appears in EnterPage, SystemSet and IntentionShow. SessionList also tests the login state against 1, and EnterPage tests it against -200090. These copies can drift apart without any warning. I will point MainActivity at shared Config fields: localFile for the file name, localOnPauseTime for the key, and loginstate_right for the logged-in state. The other screens get the same treatment in this pass.

Behaviour has to stay exactly the same. Config.localFile must equal "bellaroConfig" and Config.localOnPauseTime must equal "fastyuOnPauseTime", or existing stored settings will no longer be found. loginstate_right must be 1. A test should check those values and confirm that a pause time written through setPauseTime can still be read back from the same file and key. I still need to check every reader of the pause-time key elsewhere in the project and switch it to the constant.